When a conference is already reserved, the reserve screen shows the conference number exactly as stored, with no grouping. Other screens show numbers in the usual grouped, country-aware form. This one should match them, so users can read and dial it easily.

For a conference that is already reserved, the fragment sets conferenceNumber to the conference_number label, then conference.getNumber() exactly as stored, then the pin label and the PIN. Nothing formats the number, so a stored value like 21000500 shows as one unbroken string. The project already has a display formatter in NumberUtil, formatNumberForDisplay, which takes the number, a country code and a boolean flag. Reusing it keeps this screen consistent with the rest of the app, which is better than writing ad-hoc grouping here. I pass getString(R.string.COUNTRY_CODE) so a local number drops any country prefix, and I set the flag to true. I still need to check exactly what that flag controls in the util.

The PIN and labels stay as they are. A number with a country prefix, or a null number, depends on how the util handles it, so that needs a look. The job test for a reserved conference should assert the exact text "Number: 21 00 05 00 PIN: 4321".